The app's dependency component has no shared instances of the remote config store, the account repository or the profile store that sits over the local and session stores. Screens and services that need them cannot get them from the component, or would each build their own copy. That would split state: the selected accounts would differ between places, and a config fetch would update only one copy. Each of these three should exist once per component and be handed out from it, so every consumer sees the same selected accounts and the latest fetched config.

Right now `AppComponent` wires its bindings through `SwitchingProvider`, which maps ids 0 to 27 onto constructors and throws `AssertionError` for any other id. Some bindings are wrapped in `ScopedProvider2.of(...)` in the constructor, as `profileStatusRepoProvider` at id 27 is. Others, such as `retrofitProvider` at 26, are plain switching providers. None of the ids builds a remote config holder, an account repository or the profile DAO. That is the gap. Consumers have nowhere in the component to get these objects from.

Each of the three has to be a single instance per component, and that decides how I wire them. If `AccountRepository` were built fresh on every `get`, each copy would keep its own idea of the selected accounts. The remote config holder is only useful if the instance the configuration fetch writes into is the same one that readers query. Its doc says it starts empty and is replaced by every successful fetch, so a second copy would stay empty forever. The profile store depends on the account repository and the profile status repo, so it should share those too. I'll therefore add three public provider fields, `remoteConfigProvider`, `accountRepositoryProvider` and `daoProvider`, at ids 28, 29 and 30. Each is wrapped in `ScopedProvider2.of` the same way id 27 is. The `retrofitProvider` style is the obvious alternative the file offers, but it would hand out a new instance per call, which is exactly the bug I want to avoid. The field name `daoProvider` is typed as `ParkingPermitStore` but built as `ProfileDao`. The mismatch between that type name and the field's purpose is unclear to me, and I'll keep it as the type the consumers expect.

The account repository takes the most wiring. `AccountRepositoryImpl` needs the coroutine scope, the profile status repo and an `AccountStorageImpl`. That storage is backed by the data store from `AccountDataStoreHolder`, which keeps selected accounts in the "account_data_store" preferences file, opened on the application context. It also needs an `AddPrivateAccountUseCaseImpl` and a Retrofit `AccountApi`. The use case needs the same profile status repo, a Retrofit `DualAccountApi`, the phone user helper and the crash reporter. I'll fetch Retrofit and the profile status repo once inside that case and reuse them. The profile status repo is already scoped, so it is shared with everything else. The DAO takes the user provider, the remote store, Moshi from `MoshiModule.provideMoshi(corporateModule2)`, the account repository and the profile status repo.

Ordering matters a little. The DAO's case reads `accountRepositoryProvider.get()`, but since providers are only resolved on `get`, assigning the fields in id order in the constructor is enough. Nothing resolves during construction. The remote config case has no dependencies at all. On the config side, reads before the first fetch have to fall back to defaults. Numeric values arriving from JSON may come in as another `Number` type, so the holder converts them to the default's type rather than casting blindly.

Beyond the new cases and fields, the new imports need adding. The `SwitchingProvider` doc also has to change from 0 to 27 to 0 to 30, so that the documented `AssertionError` range stays true.

A test should check that repeated `get` calls on each of the three new providers return the same instance. It should check that the DAO and the account repository receive the same `AccountRepository` and profile status repo as direct lookups on the component. It should also check that id 31 still throws `AssertionError`, and that the config holder returns defaults before a store and converted numbers after one.